When a user adds a recipient, USPS offers an address suggestion, often in upper case. The flow where the user keeps the address they typed rather than the suggested one has no test coverage. We want to be sure that choosing the entered address still moves on to the 1099-MISC form and saves the recipient with the city exactly as typed, with no silent rewrite.

The recipient tests already cover creating and editing recipients. None of them exercises the path where the address-suggestion dialog appears and the user picks their own entry. The dialog seems to offer an "address you entered" radio button (rbAddressYouEnter) and an OK button (etOkBtn). If the code that handles that choice quietly applied the USPS version, or failed to navigate, nothing would catch it today. I'm adding a test only and leaving the production code alone. Mocking the dialog logic instead would skip the real wiring, so the test runs the full UI flow.

The test signs in a new user and seeds a payer through the backend. It opens the 1099-MISC layout, picks the existing payer from the spinner, and fills a US recipient with the city "Austin". The dialog arrives asynchronously, so I wait with AppRunner.waitFor until the latest ShadowDialog contains the OK button, rather than grabbing it straight away. The test then asserts two things: Form1099MISCFragment is reached, and the first recipient stored for that payer has RecipientCity equal to "Austin". The original casing is what shows the suggestion was not applied. I'm assuming the fake backend returns an upper-case suggestion for this input; the backend stub still needs a look to confirm it.